On the TV app, a user who is already queuing for one game can open a different game's detail page and press start. They should be offered the choice to keep their place in the existing queue. Choosing to keep queuing must continue in the TV queue dialog, not the phone-style one, which is not made for a remote-driven screen. Nothing currently checks this path. A regression would leave TV users stuck in the wrong dialog mid-queue. We want this flow covered. Separately, an existing comment about the region-dialog precondition misdescribes what the test actually sets up.

The existing detail test in this TV search suite works through three steps in order. First it shows the real-name dialog. Then it sets `realNameAuth`, resets `UtilTool.lastClickTime` and clicks start again to reach the TV region dialog. Finally it checks that the prepare request carries the farm game's appId. Its comment claims the region dialog comes from "real name and a card", but the precondition the test sets up earlier is membership: the user's `vip`. I'll reword that comment so it names membership (vip, set above).

The gap is the already-queued case. The queue state lives in the `DevConnectManager` reached through `UserManager.getSingUserManager()`. The TV build and the phone build each have a `ConnectCloudGameDialog`: one under `com.galririx.cloudgame.dialog`, the other under `com.galririx.cloudcomputer.dialog`. Both expose a static `IS_SHOW`. When start is pressed while `DevApplyState` is `LINE_UP_ING` for another app, the code probably runs through shared phone-side logic. That makes it plausible the phone dialog opens. Whether the production side needs adjusting too still needs a look.

The new test is `queuedForAnotherGameKeepsQueuingInTheTvDialog`. It logs in with `vip = 1` and `realNameAuth = true` so neither the membership nor the real-name gate intercepts. It opens "像素农场" from the recommend row and waits for the detail page. Then it puts the queue into `LINE_UP_ING` for a different appId, named "星际远航". Finding the prompt by that other game's name pins that the offer refers to the queued game, not the one on screen. It then clicks `but_1` and asserts two things: the TV `IS_SHOW` is true and the phone `IS_SHOW` is false. Checking both guards against both dialogs opening.

Because the two classes share a simple name, I'll refer to them fully qualified rather than importing one. I also need `assertFalse`, `DevConnectManager` and `UserManager` imports. The other test resets `lastClickTime` before a second click. This test clicks start only once, but since it is a static field, I should confirm it doesn't carry a recent value over from other tests. Otherwise the debounce could swallow the click.